The live-room view holder on the auction venue page exposes methods named `reset()` and `addLiveRooms()`. These names are vague or misleading: the method is idempotent and rebuilds its content, so it does not simply add rooms. Rename both so their behaviour is clear at call sites, and keep the docs consistent.

Right now `addLiveRooms()` reads the base info VM and its live room list, refreshes `isExpand` from `auctionEntranceViewModel.isLiveInfoExpand()`, and returns early if `added` is set. Otherwise it clears `root` with `removeAllViews()` and rebuilds. So it does not append anything. It populates the container once per reset cycle, and the name suggests repeated calls would stack rooms. `reset()` only clears the `added` and `hasShowWarmedLiveReminder` flags. On a view holder it can read like a RecyclerView-style reset of the whole view. I'll rename them to `populateLiveRooms()` and `resetState()`. Behaviour stays the same.

The KDoc on `added` and the inline comments about rebuilding after a reset also refer to these names, so I'm updating them so the docs don't go stale. Every caller elsewhere in the project has to switch to the new names, probably the venue adapter or fragment that binds this holder. I'll search for both old names. `reset` is generic, so I need to make sure I only change the ones on this holder. No behaviour changes, so an existing test that resets and repopulates, if there is one, only needs the renamed calls. It should still confirm that children aren't duplicated.